The activities build Retrofit clients and image URLs from fixed, hard-coded server addresses, so the app always talks to those hosts. We need these addresses to be resolvable from one place, so that the backend can be pointed elsewhere without editing every activity.

Right now this activity builds a fresh Retrofit client in two request paths. Each one calls baseUrl with a literal string ending in Mobile_App_Api/index.php/, then adds the Gson converter. Other activities do the same against several different hosts, and some also concatenate image paths onto literal hosts. That scatter is why the server can't be redirected centrally. I'll wrap each literal in a lookup, ServerAddress.of, from the utility package. I could collapse everything to one base URL constant, but the existing strings point at different hosts. Keeping each original string as the key means every call site still resolves to its own endpoint.

The returned value has to keep the trailing slash, because Retrofit rejects base URLs without one. It also matters for the image URLs built by concatenation elsewhere. A test should check that the lookup returns the input unchanged when no override is set. It should also check that an override substitutes the host but keeps the path and trailing slash.